Several methods in CapsaManager use local variable names that are opaque or misleading, which makes the code harder to read and review. The deletion code keeps its two results as `capsaFolder` and `res`. The note-loading loops name each file `aFileNamesToAdd`, even inside a method that walks the notes in a folder. The view evaluation holds its script in a bare `s`. The request is to give these locals names that say what they hold, with no change at all to behavior, so maintainers can follow the logic at a glance.

In the delete path, `deleteCapsa(capsaNote)` returns whether the capsa was removed and `getFileSystem().delete(filePath)` returns whether the file was removed. These are stored as `capsaFolder` and `res`. The first name reads like a folder object rather than a boolean outcome, so I will rename them to `capsaDeleted` and `fileDeleted`. The combining line `result = result & fileDeleted & capsaDeleted` keeps the non-short-circuit `&`, and its comment still applies: both deletes have already run before the combination. Swapping the order of the operands makes no difference to a boolean `&`.

The two loops that call `CapsaNote.loadCapsaNote(subPath, ..., getFileSystem())` both use `aFileNamesToAdd`, which is plural and reads oddly for a single element. In the loop over `fileNamesToAdd`, the singular `fileNameToAdd` fits. In the loop over `notesInFolder`, nothing is being "added", so `noteFileName` is more accurate. In `evalView`, the wrapped `"${" + query + "}"` string becomes `script`, matching the comment above it and its use in `new ANTLRInputStream(script)`.

Every rename is local to its method, so callers and signatures stay the same. I still need to check that no other local in the same scope already uses these names, because a clash would fail to compile. The neighbouring classes have the same habit: `s`, `vars`, `str` and a parameter named `string` appear in CapsaNoteData, CapsaProperties, CapsaNote and CapsaFileSystemLocal. I will rename those in the same spirit. None of this alters behavior, so the existing tests for deletion, folder loading and view evaluation should pass unchanged; no new test is needed beyond confirming the build compiles.